The remote device interface uses misleading callback and method names. When a device disconnects, remotes report it through onConnected. The method that starts a connection is called showItem, and the method that sends a key press is called setDeviceName. Anyone reading or implementing a remote is misled by these names. Rename them so each name says what actually happens.

Today SamsungRemote.onDisconnected resets its parameters and then calls callback?.onConnected(). A comment even has to explain that a disconnect is reported through onConnected rather than a separate callback. showItem does nothing to display anything: it casts the item to ConnectableDeviceItem and calls connectDevice. setDeviceName(hexKeyName) maps key names such as "enter", "select" and "back" to Samsung key codes and sends them, and it drops keys while not connected. The names come from the shared RemoteDevice and RemoteDeviceListener contracts. Fixing the names in one class would break the overrides, so the interfaces and every implementation have to change together. That means the Samsung, CalneVan, AppleTv, TalraRa, ElvoVia, HotCable, PanasonicElvoVia and Xbox remotes, plus the listener implementations, which still need a look.

I'm renaming rather than adding a separate disconnect callback next to onConnected. A second callback would leave the misleading name in place and make every caller choose between two. In this class, onConnected is called only from onDisconnected, so the disconnect path simply gets the honest name onConnectionLost. Whether other callers rely on onConnected to mean an actual connection still needs checking. Comments that point at setDeviceName, such as the one in getRemotes saying button ids must match the handled names, should now refer to pressKey. The behaviour should not change: keys are still dropped before connection, and the cast still throws for other item types. A test should confirm that onDisconnected reaches the listener's onConnectionLost, and that pressKey sends nothing while disconnected.